The map-controls module's packages are moving from `main.cn.forestar.mapzone.map_controls` to `main.cn.dradavo.mapzone.map_controls`. This file still imports `GeoPoint`, `CoordinateSystem`, `ILayer`, `SymbolUtils`, `MzWebTileLayer`, `IMapEventListener`, `MoveGestureDetector` and `MapControl` from the old path, so it won't compile once those classes move. It should point at the new namespace and keep its current behaviour.

This file pulls eight classes from the map_controls tree: `GeoPoint`, `CoordinateSystem`, `ILayer`, `SymbolUtils`, `MzWebTileLayer`, `IMapEventListener`, `MoveGestureDetector` and `MapControl`. It also uses okhttp's `Call` and `Callback` and plain java.io readers. Those package declarations are changing from `main.cn.forestar.mapzone` to `main.cn.dradavo.mapzone` elsewhere in the module. Examples are the overlay layers and the selection tool, whose own imports are also being switched. Once the packages move, the old-path imports here no longer resolve. The only fix that matches the rest of the move is to rewrite each import prefix and leave the subpackage paths and class names as they are. Wildcard imports or fully qualified references in the body would break from how the rest of the module is written.

The okhttp and java.io imports are outside the move and stay as they are. The class body may also name something by its full old package, for example in reflection strings, resources or manifest entries. Those still need a look, along with any remaining `forestar` references across the project. I'd check for any map_controls class that hasn't been moved yet, since an import pointing at the new path would then break the build. There's nothing behavioural to test here. A clean compile of the module, with no `main.cn.forestar` references left, is what confirms it.